The favorite-item composable still declares its fields, locals and composer calls through the project's own wrapper types: a custom Composer, Modifier2, AnimationTarget for focus, BorderSpec, CornerShape, ColumnPolicy, plus a private CoroutineScope, Unit and function interfaces. Neighbouring screens are moving to the standard Jetpack Compose, Kotlin and kotlinx.coroutines types, so this class no longer lines up with the callers that build it or with the runtime it composes against. It should use those standard types and the standard Composer API, while rendering, focusing, skipping recomposition and remembering handlers exactly as it does now.

Both branches of FavoriteItemContent's invoke follow the same path. Each skips when the changed bits masked with 3 equal 2 and the composer reports skipping. Otherwise it builds a sized and clipped modifier, picks a border colour from selectedState inside a replace group, and remembers a focus handler: StateSetter in the first branch, FocusStateSetter in the default one. It then remembers a key handler that is rebuilt when the text state, the scope or the index changes, and emits a column node holding one Text. All of this is typed against local types: Composer with isSkipping(), end(boolean), changedInt, the inserting and compoundKeyHash fields and currentCompositionLocalMap(), along with Modifier2, LayoutScope.INSTANCE as the empty modifier, AnimationTarget as the focus target, and ComposeNodeInit and ComposeNodeSetter for the node setters.

The need comes from the other classes moving to the real androidx and kotlin types. HistoryScreenContent and the ScreenContent classes now hold FocusRequester fields and kotlinx.coroutines CoroutineScope and implement kotlin.jvm.functions interfaces. Whatever builds a FavoriteItemContent will probably pass those same objects. If the constructor still asks for AnimationTarget and app.task.CoroutineScope, the pieces no longer fit together. So the constructor and fields need FocusRequester, the standard TextFieldState, kotlinx CoroutineScope and androidx MutableState.

Inside the bodies I map each call onto the real Composer API rather than keeping thin adapters. isSkipping() becomes getSkipping(). The inserting field becomes getInserting(), and compoundKeyHash becomes getCompoundKeyHash(). currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. changedInt becomes the int overload of changed. The two meanings of end(boolean) split apart: end(false) after each replace group becomes endReplaceGroup(), and the final end(true) that closes the node from startNode becomes endNode(). I could keep a shim that still takes a boolean, but the explicit calls make it plain which group each call closes, and the existing comments already tie that last call to startNode.

The group keys themselves must not change, and neither must the order of start and end calls. The three replace groups each close before the next one opens. The node closes only after the Text call. The remembered handlers still compare against ComposerCompanion.Empty, which I now hold as a plain Object because there is no empty-marker type to name. The key-hash write keeps its condition: it runs when inserting or when the remembered value differs from keyHash. Modifier.Companion replaces LayoutScope.INSTANCE as the starting modifier.

Several helpers stay in lib.* and still need a look. BorderSpecs.create is now assigned to a BorderStroke, yet the code still reads border.brush into a SolidColorPainter and passes border.width. Whether those accesses and that type agree with androidx's BorderStroke needs checking. The same goes for ComposeNodeSetters.Constructor and SetCompositeKeyHash now being typed as Function0 and Function2, and for DanmakuMethodCache.clip, ColumnPolicies and ModifierMaterializer accepting the new Modifier and Shape types. Kotlin's Function2 now ends up imported twice. Java tolerates a repeated identical import, but it is worth tidying.

A test should compose both the first and the default branch. It should assert that the border colour follows selectedState: primary when the item is selected, White at 0.18 alpha otherwise. It should check that the text alpha is 0.92 or 0.82 to match. Focus changes should update the same remembered state object across recompositions. Changing the index, the scope or the text state should rebuild the key handler, while an unchanged recomposition should reuse it. Finally, a skippable recomposition should take the skipToGroupEnd path without emitting a second node.